Every server-screen element test (simple picker, bank card picker, tree picker, account picker, icon picker, helper, split transaction, and others) repeats the same three-step setup to show a panel read by the model reader. Each copy has to track how the app actually shows a panel. I want one shared way for tests to show a panel, so the tests stay short and consistent.

Today each picker and element test builds its panel by calling PanelFactory.create(spec, activity), passes the result to activity.showScreen, and then runs ShadowLooper.idleMainLooper. That is the app's own path for showing a server panel, copied into every test. Each copy also imports PanelFactory, and often AdaptiveScreenFragment just for the local's type annotation. If the app changes how it shows a panel, every copy has to change with it. The shared test helpers file already holds things like ServerScreens and View.all, so a small extension on AdaptiveActivity fits there. It takes the AEScreenPanel, creates the fragment through PanelFactory, shows it, idles the main looper, and returns the fragment so tests can keep calling requireView on it.

I make it an extension rather than a plain function so call sites read as activity.showPanel(spec). Each test then drops its unused PanelFactory import, plus the AdaptiveScreenFragment and ShadowLooper imports where nothing else uses them, and imports server.showPanel. TreePickerTest idles the looper a second time after showing. I leave that extra call in the test, since the helper idles only once. This is a refactor, so the existing tests should pass unchanged and confirm that nothing changed in behaviour.